The comment above the offscreen-despawn branch in GameScreen says initialize turns these actor kinds' animation into a "waiting" one. Its own example, a camera lock set to 12 (a camera cut), contradicts that. The comment should describe accurately why the record keeps its own animation.

When an actor leaves the camera window by more than its savedX margin, and it has id below 250 and kind 22, 25, 27 or 28, the code reads the animation byte at levelOffsets[actor.id] + 3 in collisionData before calling removeActor. Every other actor comes back as it left. The comment explains this by saying initialize makes the animation a waiting one. But the parenthetical says a camera lock gets 12, which would bring it back as a camera cut. That is not waiting, so the general claim is wrong and could mislead whoever next touches this branch.

I'll only reword the comment to say initialize replaces the animation, and keep the camera-lock example and the rest unchanged. The code itself does not change, so there is nothing new to test beyond confirming behavior is identical. I still need to check initialize for kinds 22, 25 and 27, so that "replaces" fits each of them too.